On first launch the cartoon videos are seeded under the "5start" category, but a later start still seeds them again whenever the cartoon info table is empty. That duplicates the 126 videos and repeats registration work. Seeding should happen exactly once, on the first start, and later starts should add nothing.

Right now initCartoon decides whether to seed by calling getCountOfRowInCartoonInfoTable, but everything it writes goes into the video table through addCartoonVideo under "5start". The guard checks a table the seeding never fills, so every call re-inserts all 126 rows until the info table has at least one row. Each insertion also builds its own LocalDataBase. The fix is to make the guard count what seeding actually writes, using getCountOfRowInCartoonVideoInfoTable("5start"). Writing a dummy info row just to satisfy the old guard would only hide the mismatch. CartoonRowCount reads the info table too, and its comment ties it to the old guard. I'll reword that comment so it just says it counts info-table rows.

A test should start the splash twice and run the background work each time. It should then check that there are exactly 126 "5start" videos, with the expected keys at positions 1, 2 and 126. It should also check that the number of registrations does not change on the second start. A partial earlier seeding with a nonzero count would be skipped; that probably needs a separate look.